The topic screens compare like, comment and follow statuses against bare numbers such as 0 and 1. A reader cannot tell what a given number means without tracing it back to the server protocol, and the comments have to spell it out each time. This touches the topic detail screen and the other topic views. I want these checks and assignments to read as named states, with behaviour unchanged: the same icons, counts and request values. The goal is to make the code easier to follow and to keep the screens consistent with one another.

In the topic detail activity, setViewContent shows the liked icon only when getLikestatus() equals 1 and shows the default icon for any other value. lickTopic captures the current status before the request and sends it as the operation. On success it flips the state based on that captured value. If opertype is 0, the status becomes 1 and the like count goes up by one. Any other value sets the status to 0 and lowers the count by one. The literals work, but their meaning lives only in the comments.

TopicInfo is the natural home for the vocabulary, so I'll use named constants there: TOPIC_LIKED and TOPIC_NO_LIKED for likes. The hot topic fragment, the comment dialog and the follow fragment make the same kind of checks, so they get the same treatment. In those files the comment and follow values become COMMENT_STATUS_OPEN, COMMENT_STATUS_CLOSE and COMCERN_STATUS_CONCERNED. The misspelled COMCERN_STATUS_CONCERNED is an unclear name that other code already relies on, and I'll use it as it is. I'm keeping the asymmetry deliberately: only the liked value gets the liked icon, and anything other than not-liked is treated as an unlike. So a status that is neither value still falls into the else branches, exactly as before.

The constants must hold the values 1 and 0, or the request payload, which is built from String.valueOf(opertype), would change. The comments that named the raw numbers need rewording. A test should confirm that a captured not-liked status ends up liked with the count plus one, that any other status ends up unliked with the count minus one, and that the icon follows only the liked value.